The parent's exam view in PaExamGeneralFragment builds its request for the student-examination endpoint from a hard-coded absolute URL. The exam data should come from the same configured server address the rest of the parent screens use. Otherwise this screen can diverge from the preview screen and other requests, for example when the host changes.

Right now, on each load the fragment takes the record id from the activity and concatenates a literal full address for getStudentExamination with studentId (from the ChildId preference) and examinationId. For offline exams it also adds an index carrying the record id. The new parent screens, such as the exam preview activity, already build this same request from Urls.URL_GET_StudentExamination. If this fragment keeps its own host string, a server change would update one screen and not the other. The preview then might not match what the grid loaded. Going through the shared constant is the smallest fix.

I'm only swapping the base, so the query string stays exactly as it is: the "?studentId=" prefix, "&examinationId=", and the conditional index. That means I need to check that the constant holds the path without a trailing "?" or slash, so the result isn't doubled. I also need to add the Urls import. A test should confirm the fragment and ExamPreviewActivity produce the same URL for the same child, exam and record id, both with and without the offline index.